The channel screens do not use the app's generated resource class for their layouts, view IDs, strings, dimensions and colours. Instead they go through a set of separate holder classes in the channel package: ChannelLayoutIds, ChannelViewIds, ChannelStrings, ChannelDimens and ChannelColors. This is an extra layer that has to be kept in step with the real resources, and it makes these screens read differently from the rest of the app.

The album preview view and the other channel screens should refer to their resources directly, like everything else in the app. Behaviour and appearance must not change.

The album preview view currently uses the ChannelLayoutIds, ChannelViewIds, ChannelStrings and ChannelDimens holders for everything it loads:
- In initViews it inflates view_channel_album_preview and looks up the checkbox, back and send buttons, the edit text, its hint and the input row through those holders.
- The keyboard-height handler reads preview_input_bottom_margin from ChannelDimens when the keyboard hides.
- sendSelected takes channel_no_select_file_prompt from ChannelStrings.
- The checkbox path shows the_video_not_support from ChannelStrings.

Each of these is a second name for a resource that already exists in the module's R class. That indirection is the cause of the inconsistency.

I am replacing each reference with the matching R.layout, R.id, R.string or R.dimen entry and importing com.vv51.mvbox.R in place of the holder imports. I keep the resource names identical, so nothing else needs to change. I considered keeping the holders and adding entries to them, but that keeps the duplication the task is asking to remove. The same swap is needed in the file album preview view, EditChannelTypeActivity, CreateChannelTypeActivity and probably other channel classes. Once nothing references the holder classes, they can probably be deleted; I still need to search the project to confirm no caller is left.

One edge case: the replacement is only safe if every holder field currently resolves to the R entry with the same name. I should check that none of them points to a differently named resource or a value from another module. If one does, a name-for-name swap would quietly load the wrong layout, string or dimension. The view lookups in this class share IDs with the file album preview, for example channel_album_preview_cb and channel_album_preview_back_iv. Those IDs need to exist in both layouts, which they presumably already do, since both views look them up through the same ChannelViewIds names today.

The surrounding logic must stay exactly as it is:
- When the keyboard hides, the bottom margin comes from the dimension. When it shows, the margin is the keyboard height.
- A full selection ignores the tap with no toast.
- An unsupported video shows the toast and does not add the item.
- Sending with zero selected shows the prompt and does not close the activity.
- Sending with a selection finishes the activity and passes the edit text content to the listener.

A test, or at least a manual check, should confirm that inflation finds every view without a null, and that the two toasts show the expected text. It should also confirm the input bar returns to the dimension-based margin after the keyboard closes. Beyond that, compiling after the holder classes are removed is the main safeguard: it will flag any reference I have missed.